After editing a slideshow and rebuilding it, the end title does not reliably stay last. When the folder still holds files from an earlier, larger selection, or the directory listing comes back in an odd order, the end title can land in the middle or the wrong first image can be used. Rebuilt videos should always start with the first image and end with the end title.

In the rebuild path of GalleryTask, root.listFiles() is used unsorted and existingFiles[0] is taken as the first image. But listFiles has no guaranteed order, so img00 is not necessarily first. Sorting by name fixes that, since the img%02d names sort in order. Further down, the end title's destination name comes from images.length - 1 of the .SelectedImage listing. That counts whatever happens to be in the folder, including leftovers from a bigger earlier selection or missing copies. So the end title is numbered from stale state. I'd rather derive it from what the user actually selected: MyApplication.selectedImagePaths.size() + 1, the slot right after the last copy, whether or not every copy was written. I'll update the comment to match.

While in that decode loop, a FileInputStream is opened inline and never closed. I'll open it in a try-with-resources on images[k] and widen the catch to IOException, because close can throw. The test should fill .SelectedImage with six files whose last one is red, so the first render gives 180 frames. It should then do the edit that leaves 120 frames and assert that frame 30 is the new blue picture and frame 90 is still the red end title.